When a project is saved and reopened, the comments on its items are lost. This affects functions, charts, timers and presentations. A comment written on an item should still be there after the project is reopened, so users don't lose the notes they put on their work.

Today, saving turns each item into a serializable description. A function becomes a FunctionDefinition, a timer a TimerBuild, a presentation a PresentationBuild, and a chart goes through chartBuild. None of these descriptions has a comment field. When the project is reopened, ServerProject rebuilds the Function, Timer, Presentation and Chart from them, so every item comes back with no comment. The fix is to give each description a mutable comment with a getter and setter and leave the constructors unchanged. That keeps the existing call sites compiling. Then ServerProject copies the comment in when building a description and out when rebuilding an item. The Chart constructor can pick it up from its build. I still need to check that chartBuild sets the comment when it saves. A null comment should just pass through unchanged.

For the test, I'll extend SaveAndOpenJobsTest. It will set a comment on the scale function before saving and then assert that getComment on the reopened function returns the same text. That pins down the function path end to end. Comments on charts, timers and presentations probably deserve similar assertions later.